The main dashboard has no way to open the panchayat staff list. After a DND acknowledgement it also has nowhere to go to confirm the step. Users should be able to reach the staff listing from the dashboard. After acknowledging DND, they should come back to a dashboard that reflects the acknowledged step, so the wizard flow can continue.

The dashboard router already handles navigation for the wizard steps: authorize panchayat, the resolution form, the bank account form, the house list and invoice screens. Some of these start activities through AppUtils.startAppNavigation. The contract's Router interface is gaining two entries, one for the staff list and one for the DND acknowledgement success. This router has to implement both, or it won't compile. The staff listing lives inside the side-menu host as a fragment, not as its own activity. So I route through AppUtils.clearAndNavigateToSideMenuWithRequiredFragment with Constants.TO_STAFF_LISTING, which needs a new Constants import here.

There is no dedicated success screen for DND. Building one just to show a tick seems wasteful, because the dashboard already renders stepper status. I reopen the side menu with Constants.MAIN_DASHBOARD and add a short comment saying so, so nobody looks for the missing screen. Both methods guard on activity.activity being non-null, since the fragment may have detached. A test should check that each call opens the side menu with the right fragment constant and does nothing when the activity is null.